TabBarLayout cannot be inflated from an XML layout. Its only constructor is protected, takes no arguments and passes null to the superclass, so the view cannot be built. It needs to be inflatable from layouts and come up with its tab row and a draft/published manager area ready to use.

Right now TabBarLayout has only a protected no-argument constructor that calls super(null). The LayoutInflater needs a public (Context, AttributeSet) constructor, and this one has no usable context anyway. As a result, fields like context, tabContainer, managerLayout, draftTab and publishTab are never set, and normalTextColor is never given a value. I'll replace the stub with a public (Context, AttributeSet) constructor and build the children in code. The container is a full-width, wrap-content LinearLayout. The manager row holds "Drafts" and "Published" TextViews, is aligned to the parent end and starts GONE. normalTextColor is set to #747E8B. I'm building in code rather than inflating a layout because a sibling view getting the same fix (RewardImageView) also builds its children this way.

I still need to check that onClick and the tab-adding methods expect these exact fields, and that nothing assumes managerLayout is visible at first. A test should inflate TabBarLayout from XML and confirm that the tab container and the hidden manager row both exist. It should also confirm that the draft and published labels are set.